The gift pager's view-holder binding calls `Utils.b` to look up its image, name and price views. That name is unclear and doesn't match ButterKnife's public internal utility API. Bindings across the app should use the standard, readable ButterKnife helper so they compile and are easy to maintain.

Right now the GiftDialog pager view holder binds `giftImg`, `giftName` and `giftPrice` by calling `Utils.b` with the source view, the id, a field description and the expected class. The arguments match ButterKnife's required-view-as-type lookup. Its sibling bindings use the same odd short name, and one of them even imports `butterknife.a.b`. Matching the arguments means `b` is probably meant to be `findRequiredViewAsType`. I'll switch each call to `Utils.findRequiredViewAsType` and keep the ids, the field messages and the ImageView/TextView types exactly as they are, so behavior doesn't change. I'm not adding my own alias or wrapper, because the helper already exists in `butterknife.internal.Utils`.

The same rename has to happen in EmojiView's holder and in the billboard and dynamic bindings, and some of those also need their ShapeImageView import fixed. A test should confirm that binding a real gift item layout fills all three fields. It should also confirm that a missing id still throws with the field name in the message.